The chat screen fragment no longer builds against the current shared code. The chat presenter, the chat message model and the alert helper now appear to expose plain properties and different parameter names instead of the Java-style setters and argument names this fragment still uses. The fragment's player-state handler also needs to satisfy the compiler's exhaustiveness rules. The fragment should compile again and keep its exact behaviour: the same IDs passed to the presenter, the same waiting alert after picking an image, and the same audio reset when playback finishes.

Right now the fragment sets up `ChatPresenter` by calling `setSenderID`, `setRecieverID` and `setOrderID`. It shows the waiting alert with a `progress = true` named argument. When audio finishes it resets the row through `setSeekPosition(0)`. The other activities switching from `setDelegate(this)` to `delegate = this` suggest the presenters now declare Kotlin properties. If so, these setter calls and the `progress` name probably no longer resolve. The fix is to assign `senderID`, `recieverID`, `orderID` and `seekPosition` directly, and to pass `isprogress = true` to `showMessage`. That name, spelling included, should be confirmed against the alert helper's signature.

`onStateChanged` holds a `when (state)` with no branches. `StatePlayer` is probably an enum or sealed type, and the compiler can require a `when` on such a subject to be exhaustive even as a statement. The lightest fix is an `else -> {}` branch. I could add real per-state handling instead, but nothing here uses the state beyond refreshing the adapter. Inventing behaviour would go beyond a build fix, so `notifyDataSetChanged` stays the only effect.

None of this should change runtime behaviour, provided the new properties are simple backing fields with no extra logic in their setters. I still need to check that in `ChatPresenter` and the chat model. I also need to search the rest of the project for other callers of the old setters or of `progress =`. A test should confirm that the presenter receives the fragment's three IDs, and that finishing playback leaves the selected row at seek position 0, seek max 0, and not playing.